The Mystical Guardian's eldritch bolt reaches the player and shoves them back, but it seems to leave their health untouched. A boss whose main attack only pushes is no threat, so the fight loses its danger. A bolt the guardian fires at a player should actually hurt them, not just knock them about. A regression test should hold that, so it stays true.

The bolt's hit handling lives in EldritchBoltEntity and probably elsewhere in the guardian's code. I still need a look at why the push lands and the damage does not. Likely causes are the damage source built from the guardian as owner, or a hurt call that the player ignores while the knockback goes through regardless. Whatever the cause turns out to be, the fix belongs there. This sanctum test class is where I pin down the behaviour.

For the test I don't want to depend on the guardian's AI picking a target and choosing when to shoot. So I spawn a MYSTICAL_GUARDIAN with Play.spawn at 0.5, FEET, 10.5 and add an EldritchBoltEntity myself, owned by the guardian. It starts at the guardian's eye and aims along the normalized line to the player's eye, which makes the hit deterministic. The constructor takes 1.4F, 6.0F, 0.4F and EldritchBoltEntity.ORANGE. I have to check those against what the guardian really fires, so the test matches a real bolt. After 15 ticks the bolt should have crossed the gap, and I assert that the player's health is below its maximum. The message "hurt, not only pushed" names exactly the gap being closed. Checking health rather than movement matters, because movement alone would already pass today. The new imports are Play, ModEntities and Vec3.